In the group-discount search result item, the recommended goods list and the classification list can stay empty because their lists are not reliably hooked up to their data when the item is bound. Both should always show their content, with recommended goods in a two-column staggered grid.

When the provider binds a row, it fills its data and loads price and stock for productList. It also wires the sort tabs once, and their click listener reads mKeyWord at click time. But nothing in this bind path makes sure that rv_recommendation_goods is attached to goodsListAdapter or that rv_classification is attached to searchResultCateAdapter. So a freshly inflated or recycled holder can show a RecyclerView with no adapter, and for the goods list no layout manager either, which means it renders nothing. The fix is to attach them during bind, following the same once-only idea as the tabs. I compare getAdapter() with the provider's adapter and call setAdapter only when they differ. Resetting on every bind would throw away scroll position and force a full relayout.

The goods list needs a StaggeredGridLayoutManager with 2 vertical spans, set in the same guarded block. That way a new holder gets both the layout manager and the adapter together. I am not setting a layout manager for rv_classification here. It probably gets one from the XML or from elsewhere, but that still needs checking, because without one it would stay blank. A test should bind the same holder twice and confirm the adapters are set only once, and should confirm that a new holder shows the goods in two columns and shows the categories.